On the VOD detail screen, the user's own rating can be written onto the content even when the rating was not actually stored, so the screen shows a rating that does not match the server. Separately, opening a trailer whose CDN response has no video source crashes the screen. Both should behave gracefully: only record a stored rating, and not crash on a missing source.

In the rating message handler there is a branch, commented "Rating stored", that calls updateRating(). Right after that branch closes, a separate check takes the SetRatingResponse from msg.obj and calls content.setUserRating() with its params' rating. Because that check sits outside the branch, it runs whenever msg.obj is a SetRatingResponse with params, even when the branch's condition failed. I am moving the check inside the branch so the user rating is kept only when the rating was stored, and the average is still refreshed first. I keep the existing null and instanceof guards. A test should confirm that a response failing that condition leaves the content's user rating unchanged.

In the trailer code, videoSrc comes from getCdnTrailer(cpIdSS).getBody().getSwitchData().getVideo().getSrc(), and indexOf("http://") is called on it directly, which throws when the source is null. I am making indexOfHttp fall back to -1 for a null source, the value indexOf already returns when "http://" is missing. I still need to check that later code treats -1 correctly and never uses the null videoSrc itself. The intermediate getters in the chain could also return null, and that needs a look.